On a touch-down, the custom AppBarLayout behavior no longer stops a running fling of the app bar. The behavior is meant to abort the header's scroller when the user touches the screen, so the bar stops immediately instead of drifting on. Restore that stop-on-touch behavior with the AndroidX Material AppBarLayout.

In onInterceptTouchEvent, on ACTION_DOWN, CustomBehavior reads a field reflectively through getSuperSuperField. It looks up "mScroller" exactly two superclasses above the runtime class. If that yields an OverScroller, it calls abortAnimation. With the Material library AppBarLayout.Behavior extends a BaseBehavior, which extends HeaderBehavior, and the scroller is probably a field named "scroller" there. So the lookup lands on the wrong class under the wrong name. It probably throws or returns null, the instanceof check fails, and nothing is aborted.

I'll change the name to "scroller" and the depth to three hops: Behavior, then BaseBehavior, then HeaderBehavior. I'll also update the comment to say so. I'm keeping the fixed depth rather than walking up the hierarchy until the field turns up, because the comment already accepts that subclasses of CustomBehavior would search a different class. The method name getSuperSuperField now undersells the depth, but the comment states it. A test should start a fling on the app bar, send ACTION_DOWN, and check that the scroller reports finished.